Several query methods in UserCardsTable store the result of db.rawQuery in a local Cursor variable only to return it on the next line, and that return is misindented. I want these redundant temporaries gone so the methods read cleanly and static analysis stops flagging them, with no change in behaviour.

Three methods in UserCardsTable build a SQL string that ends in COLLATE NOCASE followed by ASC or DESC. Each then assigns db.rawQuery(query, null) to a local named cursor and returns it, with the return statement out of line with the rest of the body. The local is never read or changed in between, so it adds nothing. Inspections usually report this as a variable that is returned immediately.

My plan is to return db.rawQuery(query, null) directly in each of those three methods. That also fixes the indentation. Nothing else in these methods changes: the query text, the ordering and the null selection arguments stay as they are, and callers still receive the same open Cursor, which they remain responsible for closing. I am not merging the three methods or adjusting how they build their queries, because that would go beyond tidying. I will still look at the other cursor-returning methods, such as fetchCards(int userId), to see if they follow the same pattern. Existing tests on the returned rows should pass unchanged, because the change has no visible effect.